Tester mode in the debug menu is lost on every relaunch. Toggling it only changes the in-memory flag, so testers have to switch it on again each time the app starts. The toggle should be stored with the other debug settings and come back on the next launch.

Today the tester button's handler in DebugMenuScene flips TesterMode.enabled and refreshes the button text, and that is all it does. DebugSettings already holds a testerSwitch BoolPref under "cttt" next to logSwitch and extraSwitch, but the tester toggle never writes to it. So a restarted process sees the default. My fix is to write the new value through testerSwitch.set(...).flush() right after flipping the flag. The flush is what gets it to storage before the app might be killed. For the reverse path, the DebugSettings constructor assigns TesterMode.enabled from testerSwitch.get(), so it is restored whenever the singleton is first created.

The catch is that the restore only happens when DebugSettings.getInstance() actually runs at startup. Because the instance is created lazily, something early, probably label creation, has to touch it. While I'm here I'm also tidying the imports: the Color import goes away now that colours come from Vec, and the Vec import moves up. A test should toggle tester mode in the menu, relaunch with the static state cleared but the preferences kept, and check that TesterMode.enabled is true again.